The casino fragments use an event bus through unclear single-letter names: `lb.d_2` with methods `b()`, `e()`, `k()` and `m()`, and a `@j_2` annotation on the handlers. Nobody reading `CasinoBookingFragment` can tell that these are registration checks, register and unregister calls, or subscriber markers. The bus access and the subscriber annotations should be written in plain, recognisable terms across these fragments, with no change to when each fragment receives book, button or data events.

Today `CasinoBookingFragment` registers itself in `onStart` and unregisters in `onDestroy`. Both calls go through `d_2.b()`, and each is guarded by `e(this)`, which reads as an "is registered" check. The handlers `loadBooks`, `loadButtons` and `loadData` carry `@j_2`. Judging by the call pattern, this is the greenrobot EventBus API under opaque names: `b()` is `getDefault()`, `e` is `isRegistered`, `k` is `register`, `m` is `unregister`, and `@j_2` is `@Subscribe`. I'm swapping the imports for `org.greenrobot.eventbus.EventBus` and `Subscribe` and spelling out the real calls. The start/destroy pairing and the guards stay exactly as they are. The pairing is asymmetric but already works, and fixing it belongs in a separate change.

The same substitution applies to the sibling fragments that use this pattern: TrioCards, WelleTiaCards, the Teen Joker cards, TeenJoker, WelleTia, Dum10Cards and others. This has to be one consistent sweep, because a subscriber annotated with a different annotation than the one the bus scans for would silently stop receiving events. I still need to check that the EventBus dependency is on the classpath, and that the events are posted through the same default bus instance; otherwise delivery breaks quietly. A test should post `BooksEvent`, `ButtonsEvent` and `CasinoDataEvent` after `onStart` and check that the binding and `buttons` update. It should also confirm that `isRegistered` is false after `onDestroy`, and that a second `onStart` does not throw a duplicate-registration error.